The start test checks that the first screen comes up with the OTP field, the starter video and the hidden image button. It does not check the other things a device needs from first launch: the Grid download folder, the urgent notification channel, the screen brightness, and the permission request. Any of these could break quietly. The start test should pin them down so a regression shows up at once.

The start test in MainActivityStartTest launches the activity through Device.launch. Today it asserts only the visible parts: the otp_text view exists, videofileName points at Starter.mp4, and imageButton is INVISIBLE. The activity probably also does several quieter things at start, and none of them are checked. It creates a "Grid" directory under the public Downloads folder, which ContentPlaybackTest relies on but creates for itself with mkdirs. It registers the notification channel "com.telsavia.digital_conent_urgent", a misspelled ID that I keep exactly as the app uses it. It sets the window brightness to 50 out of 255. It asks for runtime permissions. I want the test to fail if any of these drops out.

I am adding them as assertions to the existing start test rather than writing a separate test, since they all come from the same launch. I compare the brightness as 50/255f with a small tolerance because it is a float. I look the channel up through NotificationManager.getNotificationChannel. For permissions I use shadowOf(activity).getLastRequestedPermission() and assert only that some permission was requested. The exact list probably depends on the API level, so naming each permission would make the test brittle. I need to import assertTrue, shadowOf, NotificationManager, Environment and File.